The main game canvas class is hard to read and review. It has double-negated empty-then-else branches, explicit byte casts around every increment, a static initializer that builds an array nobody uses, and repeated conditions such as `keyMask == 512 || keyMask == 512`. It also has magic sums like `110 + 20`, locals declared and then immediately reassigned, and redundant casts. I want this code tidied so the intent of each block is obvious, with no change to game behaviour. That makes later bug fixes in the state machine and the herd and guard logic easier to check.

The run loop handles the logo screens with conditions like `if (!(keyPending && 500 < dt) && !(3000 < dt)) { } else { ... }`. Reading that means undoing a negation in your head. By De Morgan it is simply `(keyPending && 500 < dt) || 3000 < dt`, with the work inside the true branch. `paint` has the same pattern on `painting || GameMIDlet.enPausa`, which becomes `!painting && !GameMIDlet.enPausa`. These rewrites are exact and keep every side effect: `freeLogos()`, `keyMask = 0` and the `stateStart` reset all stay in the same order.

Most of the remaining noise is `x = (byte) (x + 1)` on byte fields and locals: `state`, `loopIdx`, `blink`, and the loop counters `idx`, `hi`, `gi`, `fc`, `ff` and `letPos`. In Java `x++` on a byte already carries the implicit narrowing cast, so wraparound behaviour is identical. The int counters `gk`, `hl` and `hj` just become `++`. I also want to collapse declare-then-assign sequences. These include the locale handling in `initData`, the `ox`/`oy`/`hw`/`hh` probe offsets in `updateGame`, `cursorPos = maxReached + 1`, and `Image raw = null` followed by an assignment. In the fields-tileset branch `raw` is assigned on every path after the `levelIdx == 8` check, so a plain `Image raw;` should satisfy definite assignment. The compiler will confirm that.

Some pieces are dead or redundant outright. The static block only creates a local `levelNames` array that goes out of scope, so it can go. `keyMask == 512 || keyMask == 512` appears twice and should be a single comparison. In the fence check, `alertB = isWall` runs right after `isWall = true`, so writing `alertB = true` says the same thing more plainly. I will also drop the stray blank lines and reflow the wrapped `drawImage` call.

The herd and guard repositioning code adds `110 + 20` in every probe and assignment. I will fold it to `130`. That matches the `> 130` threshold in the surrounding `else if` and makes the link between the two visible. These branches are also wrapped in an inner `if (!plaza)`. I think that check is redundant because the enclosing logic probably only reaches these branches when `plaza` is false. I still have to confirm this against the full method before removing the wrapper. If plaza runs can reach this code, removing the check would start teleporting herds and guards in the plaza. That would be a real behaviour change, and then the guard must stay.

The other spot that needs care is `player.removeId((int) herd.seed)`. Dropping the cast only preserves behaviour if `removeId` has no overload that would match the uncast type of `seed` better, such as a `byte` or `Object` variant. I need to look at the class that declares `removeId` before relying on widening. Nothing outside this file should need to change, since I am not touching any public signature or field.

There is no behaviour to add, so testing is about equivalence. Builds before and after should step through the logo states with the same timings: 3000 ms without input, 500 ms once a key is pending. Menu selection with `keyMask` 512 should still work, and the calendar cursor should still wrap at `NUM_SLOTS`. In a non-plaza level, herds and guards that fall more than 130 pixels behind the board should still be pulled to `posY + 130` only when all four probe points are walkable. Plaza behaviour should also be checked explicitly, given the `plaza` question above.